The preference getters in PrefUtils carry stray numeric suffixes (getBoolean3, getString3, getInt2, getLong2, getFloat2). They look like mistakes, and they don't pair with the put methods. Rename them to plain names so callers read naturally and the API is consistent.

Today PrefUtils exposes getBoolean3, getString3, getInt2, getLong2 and getFloat2. Each one just forwards to getPrefs() with the key and default. The suffixes carry no meaning that I can tell, and they sit beside putFloat and friends. So every caller has to remember an odd number. I'll drop the suffixes so the getters read getBoolean, getString, getInt, getLong and getFloat. The bodies stay the same, so behaviour doesn't change. I'm renaming rather than adding aliases because keeping both spellings would leave the confusing names in use.

A rename breaks every call site, so I have to update them all. UploadRequestBuilder.computeCompressRules reads WIFI_KEY or FLOW_KEY through getString3. TraceManager reads SAMPLER_KEY through getFloat2, both in isEnabled and in init. The doc comment on putFloat also mentions getFloat2 and needs the new name. I'll search the project for any other callers still using the old names. The compiler is the real test here. A small check that getFloat on SAMPLER_KEY with default 0 still returns what putFloat stored would pin the round trip down.